The AMM trade screen and nearby screens (home, AMM entrust list, AMM trade record) have redundant casts wherever JSON lists are deserialised with Gson and a TypeToken, or values are read from Hawk. In the AMM trade fragment several of these are raw `(List)` casts that throw away the element type and draw unchecked-conversion warnings. I want these casts gone so the code reads cleanly, the compiler keeps checking element types, and real warnings stop being buried. Runtime behaviour must stay exactly the same: the same parsing, the same caching of the market list, and the same email-binding check before an order.

Right now the AMM trade fragment parses its lists, from the amm_account socket channel, the two market-coin loads and the balance load, by calling JsonProvider.gson.fromJson with a TypeToken type and then casting the result to a raw (List). It also reads the stored user with an explicit (UserInfoBean) cast on Hawk.get(HawkKey.USER_INFO). In the other files, the banner, snapshot_market, coin_price and exchange_rate handlers and the entrust list use parameterised casts like (List<BannerBean>), and the trade record activity casts Hawk.get(HawkKey.AMM_MARKET_LIST).

The cause is only style. Gson's fromJson(String, Type) is probably generic in its return type, so the assignment target fixes T. Hawk.get is probably generic the same way. The explicit casts add nothing. The raw (List) ones are worse, because they turn a typed result into a raw type and then hand it back to a List<AmmBalanceBean> or to the marketCoins and balances fields through an unchecked conversion. I will drop the casts and let inference do the work. I won't add @SuppressWarnings or switch to TypeToken.getParameterized, because that would change more than needed and hide nothing useful. I still need to check that the JsonProvider.gson in use really returns a generic T and not Object, since otherwise removing the cast breaks the build. The same goes for the Hawk version.

Behaviour does not change, because generics are erased. The same list objects get assigned, Hawk.put(HawkKey.AMM_MARKET_LIST, marketCoins) still caches the full list, and the userInfoBean null check and the getHasBindEmail comparison with "1" still work as before. A null result from fromJson or Hawk.get still assigns null just as the cast did. Any ClassCastException risk from a wrongly typed Hawk entry stays where it was. It moves from the cast to the inferred checkcast at the assignment, so nothing new appears.

Scope: all the sites listed in the task, so the pattern stays consistent. For checking, the main test is that the project compiles with no new errors and fewer unchecked warnings. A quick run through the AMM screen should confirm that balances and market coins still load, that socket balance updates still merge into the list, that the trade record popup still lists the cached coins, and that an order by a user without a bound email is still blocked with the amm_show_email_bind toast.